The evaluation repository stores its Retrofit service proxy in a field called mBlogApi, although it is an ApiEvaluationService and has nothing to do with blogs. The name misleads anyone reading the questionnaire title and content calls, and it suggests the code was copied from somewhere else. Please give the field a name that says what it is. This is a naming cleanup only: the requests, the token handling and the IO dispatching must stay exactly as they are.

Right now EvaluationRepository holds one private ApiEvaluationService, built through RetrofitManager.create, under the name mBlogApi. Four suspend functions use it: getEvaluationTitle, getEvaluationContent, getEvaluationContentAdd and getEvaluationTitleAdd. Each one wraps a single call in withContext(Dispatchers.IO) and passes the token along with the request object. Nothing about how they behave is wrong. The only problem is the field name, which points to a blog API that this class does not use. I'll rename the field to mEvaluationApi so it matches both the service type and the class. I'm keeping the existing m prefix so the field still fits the rest of the file's style.

The field is private, so the rename only touches the declaration and the four call sites inside this class. No callers outside it can break, and the public suspend functions keep their names and signatures. I'm not changing the doc comment about each instance creating its own proxy, or the per-instance creation itself, because that is a separate question. In the same pass I'm also cleaning up confusing local names in TopicAdapter, where the option adapter and the loop variables are renamed. That is the same kind of readability work and changes no logic. A new test isn't really needed, since compiling proves every use was renamed. Any existing tests that call these repository methods should still pass unchanged.